The UPN order entry screen registers its seven reactive subscriptions and tears them down through single-letter calls on its disposable container: `a` to add and `d` to clear. The screen's own container, and the ones on the payee-account field and the model field, should instead be driven through the container's readable add and dispose operations. The screen relies on every subscription entering that container and being cleared in `onDestroy`, so a subscription that is never added, or a container that is never cleared, outlives the activity. The registrations and the teardown should still cover exactly the same subscriptions.

Right now the activity builds seven streams: payee changes, account changes, type dates, currency selections, account-text focus, account-with-toggle and validated account changes. Each is passed through `l(ObserveOnTransformer.INSTANCE)`, subscribed with `K` and one consumer, and handed to `disposables.a(...)`. In `onDestroy` it calls `d()` on the presenter's container, on `binding.racunPrejemnika.disposables`, on `binding.model.disposables`, on `binding.znesek.disposables` and on its own `disposables`. It then clears `binding.nujnostToggle.e_3` and calls `super.onDestroy()`. I want the activity's own container and the two field containers to use `add` and `dispose`, names that state what happens. The comment above the subscriptions promises that everything goes into the set that `onDestroy` clears, and the calls should read that way.

I keep this to a rename at the call sites. I am not changing how subscriptions are wired, so the transformer, the consumers and the unclear `i.a.n.e.b.a.e_3` / `i.a.n.e.b.a.c` arguments to `K` stay as they are. I am touching only the containers I am sure have `add` and `dispose`. The presenter's container (reached through the cast of `presenter8`) and `binding.znesek.disposables` keep `d()` for now. I haven't checked whether their types offer `dispose`, so that still needs a look before I change them. The order of teardown in `onDestroy` stays the same. The binding now exposes alias fields such as `amountField` and `accountField` that point at the same views, so `binding.racunPrejemnika` and `binding.znesek` still refer to the same objects. No call site has to move to the new names.

Any other screen that calls `a`/`d` on these same container types probably needs the same update, and that is worth a search. A test should create and destroy the activity and check that all seven subscriptions end up in the container. It should also check that after `onDestroy` the activity's container and the payee-account and model field containers are disposed, so that no consumer fires once the activity is gone.